The now-playing screen is too eager to give up during DLNA playback. If the periodic check that looks for the DLNA server fails with any error, such as a network hiccup during refresh or a server entry with no device UDN, the screen treats the server as gone. It then clears playback and closes or hands back to the calling screen. Separately, when the player manager is unavailable, the update path keeps running after asking the activity to finish. A transient failure should not end the user's session, and updates should stop cleanly once there is no player.

Today the update path calls getActivity().finish() when playerManager is null, but only if the activity exists and is not finishing, and then it carries on into updateTrackInfo and the rest. That code probably dereferences the player, so it can crash or act on a screen that is going away. Returning early whenever playerManager is null, whether or not the finish branch ran, keeps the existing finish behaviour and stops the follow-on work.

In the DLNA presence check, serverLost starts true and is cleared only when some entry from refreshMediaServers(true) matches the current server's device UDN. The catch block is empty. Any exception therefore leaves serverLost true, and the handler clears the playback screen and finishes or returns a result. One likely source of that exception is mediaServer.getDeviceUdn() being null, since calling equalsIgnoreCase on it throws a NullPointerException. One bad list entry then hides a real match further down the list.

I'll make two changes here. First, I'll compare the two UDNs with StringUtils.equalsIgnoreCase so a null UDN on only one side simply does not match. I need to check that StringUtils is already imported and which library it comes from, since its behaviour with nulls has to allow null inputs. Second, in the catch I'll set serverLost to false and log the exception. A failed check is not evidence that the server is gone, so it should not tear the session down. The next update can check again. The comment above the try says an exception keeps serverLost true, so I'll rewrite it to say a thrown exception is logged and the server counts as present. A null or empty list, or no current server, still counts as lost. I'll also swap the hard-coded DlnaMainActivity class name string for DlnaMainActivity.class.getName(), which needs the import. The SubContentActivity string stays as it is.

Tests should cover four cases. When refreshMediaServers throws, the activity does not finish. When one list entry has a null UDN and another entry matches, the server is found. When the list is empty or no entry matches, the screen still clears. When playerManager is null, updateTrackInfo is never reached.